The operation classes validate their arguments through a helper called Preconditions9, and the same check goes by several names across files: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpressionNotNull, checkNotNullExpressionValue. This makes the code harder to read and keep consistent. The null checks on parameters and on returned values (and the equality check in the lens lookup) should all go through the Kotlin runtime's standard Intrinsics calls. Behavior should not change.

In FilterRemovalOperation, subscribe checks onStarted and onFinished with Preconditions9.checkParameterNotNull. It does this before the host.disabled early return, which hands back a SingleValueWriter of Unit. timeout checks timeUnit the same way before it builds the SubscribeAction3 and the LifecycleWrapper. In the timing block, the listeners iterator goes through Preconditions9.checkValueNotNull before elapsed is added to each RunningStatistics. The sibling classes spell these helpers differently, and JobStarter also uses Preconditions9.isEqual to compare lens ids. The helper and its naming are unclear, so I will use the kotlin.jvm.internal.Intrinsics calls these checks correspond to: checkNotNullParameter for arguments, checkNotNullExpressionValue for values that come back from calls, and areEqual for the id match. I will not add another local wrapper.

In this file that means importing Intrinsics and swapping two call kinds, with the name strings left exactly as they are ("onStarted", "onFinished", "timeUnit", "iterator(...)"). The order of the checks stays the same, so a disabled host still fails fast on null callbacks before it returns Unit. The other Config2 implementations (RecordedTrackingOperation, JobStarter, PauseFilterApplicator, DefaultImageProcessor) need the same edit. I should search the rest of the project for leftover Preconditions9 uses before deciding whether it can be dropped. Tests should check three things: a null onStarted or timeUnit still throws before any work starts; a disabled host still returns Unit; and the exception message probably names the same parameter as before.